Every server-backed Robolectric test class starts the in-process stub server on its own, and only some of them reset the server store afterwards. Tests that skip the reset can leave state behind for later tests. All such classes, including the VIP-for-coins test, should start the server and restore the store to its seed after each test in one consistent way.

Today VipForCoinsActivityTest carries its own companion object whose @BeforeClass method calls StubServer.startInProcess(). Many sibling test classes copy that same block. Some also reset StubServer.shared().store() in an @After and some do not, so whether the store returns to its seed depends on the class. I am pulling both steps into one abstract base class in ru.jaltanor.mobile. Each test class extends it, and the per-class companion and the BeforeClass import go away. JUnit 4 runs a superclass's static @BeforeClass, and Kotlin's @JvmStatic on the companion produces that static method, so startup still happens once per class.

The class keeps its own @After reset(), and the StubServer import stays, so that reset probably still touches other state. Whether it also resets the store needs a look. A second store reset would be redundant but harmless. JUnit runs a subclass's @After before the base class's, so the class's cleanup still sees the store before it goes back to the seed. The test to pin down is that a store change made in one test is gone in the next.